The Base64 helper class has the odd name Base642. That name is unclear and does not say what the class is. It should be called Base64 so that code in the login, vCard and avatar paths reads naturally and the utility is easy to find. Encoding and decoding must keep working exactly as they do now.

ConnectionListener uses Base642 in two places. It encodes the NUL-separated user/pass byte array for the SASL PLAIN auth element, and it decodes the vCard PHOTO BINVAL text before passing it to AppState.currentUser.setAvatar. AvatarScreen also calls Base642.encode on the photo data. The class itself keeps its ALPHABET and methods. Only its name is the problem. I am renaming the class to Base64 and moving its file to match. I am leaving a wrapper or alias out, since a leftover Base642 would keep the confusing name around. Every call site then switches to Base64.encode or Base64.decode, with the same arguments and the same results.

The main risk is a clash with a platform Base64 class. If any file imports one, for example java.util.Base64 on a newer JDK, the simple name becomes ambiguous, so the imports still need a look. The other files that change alongside this probably include further references, and a project-wide search for Base642 should confirm that none remain. A test should check that a round trip through encode and decode gives back the same bytes. It should also check that the SASL PLAIN payload for a known username and password matches the expected string.